The FCM token Dagger module builds its API with a call Retrofit does not have (`retrofit.b`), so the data module won't compile. It is also public, even though it only wires internal types. The push-token API should be built the normal Retrofit way, and the module should stay internal.

Today `FcmTokenModule` is a public interface. Its companion `api` function turns a `Retrofit` into the internal `FcmTokenApi` by calling `retrofit.b(...)`. That is not a Retrofit method. The call that builds a service from an interface is `create`. The same mistake sits in the logout module. The generated factory also calls `Preconditions.e`, where Dagger's method is `checkNotNullFromProvides`. These need fixing together, or the graph still won't build.

I'll switch the call to `retrofit.create(FcmTokenApi::class.java)`. I'll also mark the interface `internal`, because its `api` deals with the internal `FcmTokenApi` and nothing outside the module should depend on it. I should check that the app's generated component still reaches the factory across modules.

A test should build this module's `FcmTokenApi` from a real `Retrofit` against the stub server and show that a token registration goes through. The authentication repository test does the same with `create`.